On the permission screen, the binding's name and description fields are wired to each other's views, and the fragment swaps the texts to make up for it. The fields should point at the views their names promise, so the title and description land where expected.

The binding constructor passes the button from slot 3, then slot 2 as the name field and slot 1 as the description field. `setupUI` in `AbstractPermissionFragment` sets `textViewPermissionDesc` to `permissionTitle()` and `textViewPermissionName` to `permissionDesc()`, apparently to cancel that crossing. Two offsetting mistakes are fragile. Anyone who fixes only one side puts the title under the description, and anyone reading the fragment sees what looks like a bug.

I'm fixing both sides together. The constructor reads slot 1 for the name and slot 2 for the description, and the comment now spells out the button, name, description order. The fragment assigns title to name and description to desc. I still need to confirm against `sViewsWithIds` that slot 1 is the name view and slot 2 the description view, and that both are `TextView`, since the casts depend on it. A test should check that `textViewPermissionName` shows `permissionTitle()` and `textViewPermissionDesc` shows `permissionDesc()` in a concrete fragment such as `LocationPermissionFragment`.